When the video selection list shows a row that has no cached thumbnail, it extracts a frame from the video file and never frees the native resources it used. Scrolling through many videos leaks memory and file handles. Each extraction should free its resources whether it succeeds or fails.

In the branch with no cached thumbnail, the adapter creates a MediaMetadataRetriever inside the try block. It calls setDataSource(path), grabs getFrameAtTime(), and passes the bitmap to saveImgUrl. The retriever is never released. It holds native resources and an open handle on the video, so each bind of an uncached row leaks one. If setDataSource throws on a bad path, the catch only prints the trace and the retriever is still dropped without cleanup.

My fix is to move the construction out of the try so the retriever can be seen from a finally block, and to call release() there. On some Android versions release() can throw, so I wrap it in its own try/catch to stop a cleanup failure from breaking the bind. The Glide load afterward, with banner_load_fail as the fallback, and the reset of currentImgUrl stay the same. A test would check that release() runs on both the success path and the path where setDataSource throws.